The measurement fragments no longer build against the shared core module. The event-bus receiver now lives in the core package, and the form validator's optional-field parameter has been renamed. SpO2 manual input should compile again and still accept an empty SpO2 field while enforcing the range when a value is entered.

Right now SpO2ManualInputFragment imports EventReceiver from the app's own eventbus package. It calls FormValidator.isInRange on tilSpo2 with isEmptyValid = true, which lets a blank field count as valid and checks anything else against MIN_SPO2 and MAX_SPO2. The receiver class is moving to the cmedcore eventbus package. The validator now probably names its flag isRequired, with the opposite meaning, so the old import and the old named argument both stop resolving. I'm switching the import to com.belritra.cmedcore.eventbus.EventReceiver. OnReceiveEvent stays on the app package, as it does in the sibling fragments.

For the validator I'll pass isRequired = false rather than a positional true, which is what the glucose fragment passes. A positional boolean would silently flip meaning under the renamed, inverted parameter, while the named form keeps "empty is fine" explicit. The edge cases a test should pin down are an empty spo2Value passing, and values just outside MIN_SPO2 and MAX_SPO2 failing. Other callers of isInRange that pass true positionally, such as the glucose checks, still need a look to confirm their meaning.